The helper that waits for an Activity's loading threads and then drains the main looper is copied word for word into both PerfilEventosTest and CuentaTest. It should exist once, in the shared test environment class, so that every test uses the same behaviour and a future fix lands in one place.

Right now PerfilEventosTest and CuentaTest each keep their own private static esperarHilos(Class). It goes through Thread.getAllStackTraces(), joins every thread whose class name starts with the given class name plus "$", and then calls shadowOf(Looper.getMainLooper()).idle(). The two copies match except for the comment wording. The tests already static-import esperar from Entorno, so that is where shared waiting helpers belong. I'll move this one there as a public static method with the same signature and the same InterruptedException, and static-import it in both tests.

With the private copies gone, android.os.Looper is no longer needed in either test, so I'll drop that import. Entorno will have to import Looper and shadowOf, which it may not do yet, so I need to check. Call sites don't change because the name and parameter stay the same. No new test is needed. The existing tests that call esperarHilos should behave the same, and that is the proof the move worked.